The AI Companion "request to start query" dialog is out of step with the rest of the receive-side AI Companion dialogs. It still takes and stores the old conference-info type and calls the older helpers for settings, requests, strings, colours, alerts and the refresh view model. Callers now hold `ConfInstInfo2` and expect `showDialog` and `setRequest` to accept it, so this dialog needs the same conference-info type and service layer as its siblings. Nothing the user sees should change: the title, message, regulated-user notice, the three buttons and live refresh must all behave as they do today.

Today this fragment keeps a `ConfInfo` in `uiHelper` and saves it to the argument bundle through `ConfInfoBundleHelper`. It builds its alert with `AicAlertDialogFactory.Companion.Builder` and later refreshes it by casting to `CommonAlertDialog`. Its AI Companion calls go through several routes. `AicApiExt.getAicApi(ms)` handles start-request responses, the confirm info, the description-hidden flag and disabling requests. A separate chain through `ms.getApiProvider().getAicApis().getRequestApi()` answers the pending request in "deny all". `AicRequestResponder.INSTANCE` applies the recommended query setting. The regulated-user check is an unclear static call on a class named `b_2`. The sibling receive dialogs are moving, or have already moved, to `ConfInstInfo2`, `ConfInfoBundles`, `ZmAlertDialogBuilder` and `ZmAlertDialog`. This one is left behind, and its public `showDialog` and `setRequest` signatures no longer match what callers pass.

The need is type and API alignment, not a behaviour fix. I'll switch the conference-info type everywhere it appears: the field, both public entry points, and the bundle put and get in `showDialog` and `onCreate`. I'll route every settings and request call through the one accessor the summary-message sibling now uses, `ViewUtils.getSettings(ms)`. That covers `respondToStartRequest`, `respondToRequest`, `setRequestsAllowed`, `getRequestToStartConfirmDialogInfo`, `isDescriptionHidden` and `applyRecommendedQuerySetting`. It replaces three different access paths with one.

I could keep the provider chain for `respondToRequest` and only swap the types. I'd rather not leave a second route into the same service inside one file. Going through the single accessor keeps the file consistent with its siblings. For the same reason, the regulated check moves to the conference module's `getConfInstApi().shouldShowRegulatedNote(uiHelper)`, and the notice text comes from `AICPlusDialogController.getRegulatedUsersMessage`. The remaining helpers are one-for-one swaps: `StringUtils` for the string helpers, `ContextCompat.getColor` for the red span colour, and `AicCompanionController` for the accept and summary notifications.

Behaviour has to stay exactly as it is. Decline answers the start request with false. Deny all turns requests off, answers the current request with false and clears pending requests. Accept answers true, notifies query accepted, applies `recommendSettingId`, and also notifies summary accepted when `isPanelist`. In the regulated branch, the title and button are still replaced even when the notice is empty, and in that case nothing is appended. A null `reqId` must still go through `safeString`. `refreshView` must still bail out when there is no activity or the dialog isn't the expected alert type. After the switch that type is `ZmAlertDialog`, so `onCreateDialog` must really produce one, or refreshes will silently do nothing.

The view-model observer changes too. I'll look the model up through `MessengerFactory.Holder.INSTANCE.getInstance().findViewModel` and observe `getHostLiveData()` in place of `getRefreshEvent()`. I still need to confirm that this live data fires whenever the old refresh event did. Otherwise the dialog stops updating its texts. The call sites of `showDialog` and `setRequest` also need a look, to make sure they all now pass `ConfInstInfo2`.

A test should cover several things. It should round-trip the conference info, request id and sender id through the arguments. It should assert that each of the three buttons reaches the right respond method with the right boolean and `sendId`. It should check that accept only triggers the summary notification for panelists. It should cover the regulated path twice: with an empty notice, the replaced title and button appear with no appended text; with a non-empty notice, that text is appended in the red span. Finally, it should show that a refresh event after `setRequest` updates the title, message and positive button text on the live dialog.